The text editor's tests check only that the picked photo becomes the frame and sets the canvas size. Two everyday behaviours have no coverage. Cropping the photo should replace the frame with the cropped image, and it must not add a second layer. Pressing back before any edit should close the editor at once, with no confirmation dialog. Both behaviours are easy to break when the shared editor code changes, so tests should pin them down and fail loudly if either regresses.

Today the test class has one test. It opens the text editor through the shared open and photo helpers from PhotoCollageActivityTest. It checks that mainpanel takes its height from the photo's 200 by 120 aspect ratio and that listItem contains the frame. Nothing covers what happens after the editor is open. Those helpers in the collage test class are growing. A back helper that dispatches a KEYCODE_BACK key event and idles the main looper is being added alongside this work, and crop already appears to live there. So I can reuse them instead of writing activity-specific plumbing here.

For cropping, I open the editor on a green 200 by 120 PNG and wait until the frame has a drawable. Then I call crop with the file's Uri. The comment on that call is the assumption I rely on: the crop helper hands back a 100 by 100 result. That is worth checking in the helper itself. The frame is loaded asynchronously, so I poll with TestHost.waitFor until the drawable exists and its intrinsic height is 100, rather than asserting straight away. I check height because the original is 120 tall, so 100 only appears after the crop. Last, I assert listItem still has size 1. A crop that added a new view instead of swapping the frame's image would make it 2.

For back, I open the editor and call back right away, with no edits. The editor should be finishing, and ShadowDialog.getLatestDialog() should be null, meaning no "discard changes?" confirmation appeared. These tests need the android.net.Uri, File and ShadowDialog imports, plus the static back, crop and assertNull imports.